A bundle detail row's click is handled in two places. The footer's chat button has its own footer-only listener, while service cards use another. Both should go through one shared listener that hands the row's model to the action, so the behaviour is consistent. The header row should also bind its variables through the container binding instead of calling a plain refresh.

In `BundleDetailViewHolder`, the header branch casts `data` to `BundleDetailModel.Header` and calls `refresh()` on the `LinearContainerBindingBase`. The `headerModel` local is never used. The footer branch refreshes the `ChatButtonBinding` and then attaches a `FooterClickListener(action, data, 1)` to `chatButton`. I want a single click listener for bundle detail rows. It takes the action, the row's model and a kind, where 1 is the only kind, and on click it invokes the action with the model. I'll use it for the chat button and drop the `FooterClickListener` import. Other uses of `FooterClickListener`, and whether it goes away entirely, still need a look.

For the header, I'll call `bindVariables()` on the container binding in place of `refresh()`. That is probably the method `LinearContainerBindingBase` offers for pushing the binding's variables, but I should confirm what it does. The mismatched-model path stays as it is: it reports an `IllegalArgumentException` through `AppLog` and leaves the view alone. A test should check that a chat button click invokes the action exactly once with the footer model. It should also check that binding a header calls `bindVariables()`.